Signature and revision rendering breaks in three situations. When the text to draw measures zero wide, creating the bitmap throws. Looking up a drawable group for a key that is not yet cached does not create one once the cache already holds other keys. Revision XML is parsed with no user, bounds or text style when the SAX parser reports element names only through the qualified name. All three should render correctly.

In the bitmap path, the width comes from textLayout: the layout width if there is more than one line, otherwise the truncated width of line 0. For an empty string or whitespace-only text that can be 0, and Bitmap.createBitmap rejects a zero dimension. I'll clamp the width to at least 1. The height comes from getHeight and probably stays positive even for empty text, but I should confirm that. In getOrCreateDrawableGroup, a new SignatureData is created only when cacheMap is null or empty. The null case would throw on put anyway, which I'm leaving alone. A missing key in a non-empty map falls through the containsKey branch and never gets an entry. I'll add "key not present" to the first condition and return the new object immediately, so control never reaches the later branches. That also makes the else-if effectively "key present."

In the SAX handler, startElement matches "kg" and "text" on localName only. Without namespace awareness, localName is often empty and the name sits only in qName. So none of the revisionInfo fields get set, and the first text element's fill and font-size are lost. Checking either name covers both parser configurations, and I don't need to change the parser factory. Tests should cover rendering an empty string without an exception, two different keys yielding two distinct cached groups plus a repeat lookup returning the same object, and parsing sample XML with a non-namespace-aware parser so the user and the first text's fill are populated.